The state controller still builds and posts its events with the old event classes and sink. Other modules, including the SMS sender, the network monitor, the WLAN client manager and the accelerometer, dispatch through the common system event dispatcher. As a result, input, level and status events from this controller do not reach the dispatcher that the rest of the application listens on. The controller also cannot be constructed from outside its package. It should accept and use the shared dispatcher and be constructible by wiring code elsewhere. Event types, parameter keys and payload contents must stay exactly as they are today.

Today StateController holds an EventSink and sends every notification through `post`. For the per-input report it builds a TagRecord with `putString` under key 1954846341 (the 1-based input number, interned), `put("state", …)` with the OFF or ON flag, `putInteger` under -1909310018 for the indexed value, and `putBytes` under -892481550 for a fresh payload copy. It then attaches the record to an Event of type 2, sets the same copy as payload and posts it. `reportChange` works the same way with type 3 and key 70182396. The status path uses the four-argument Event constructor with a variable code. The mask loop posts type 27 events carrying the input number.

The rest of the codebase now speaks one API. That means SimpleEvent with `setParameters`, `setDataObject` and `dispatchEvent` on an IEventDispatcher, and IntObjectMap for parameters. That is why this class is out of step. I could wrap the dispatcher in an adapter that still looks like EventSink, but that keeps two event vocabularies alive. The neighbouring classes convert directly, and I'll do the same.

The conversion is mostly mechanical, but I want the wire-level meaning unchanged. Every typed put becomes `putHashed` with the same integer key, and the `put("state", …)` calls stay string-keyed. `attach` becomes `setParameters`, `setPayload` becomes `setDataObject`, and `post` becomes `dispatchEvent`. The event codes 2, 3, 27 and the computed `code` stay as they are. The status event keeps the same key and the choice between config and raw frame bytes. The four-argument SimpleEvent constructor has to accept those arguments in the same order, including the null data on the type 27 events. I should confirm that against its declaration.

I also make the constructor public so that whoever assembles the system with the shared dispatcher can create the controller. `getFrame` fetches via the frame link and then registers the frame as the handler before returning it. I'm switching the fetch from `nextFrame` to `getIoStatus`, and I need to check that FrameLink really declares that method and returns a StatusReader. Beyond this file, other callers that construct StateController or pass an EventSink probably need updating, and I'll search for them.

A few behaviours need to survive the change. Each input event gets its own `copyPayload()` result, used both as a parameter and as the data object, so later payload edits don't alter posted events. `reportChange` still returns false, and dispatches nothing, when the new value is zero or unchanged. The first-frame rule, where a bit in `changeMask` forces a report even for a zero value, stays intact. In the mask loop, two mask bits are skipped after input six, and that stepping isn't touched.

For tests I'd use a recording IEventDispatcher. The per-input test should check that type 2 events carry the input number string, the state flag, the integer value and a byte array that is a distinct copy, not the live config payload. The `reportChange` test should check that a non-zero change dispatches one type 3 event with the id and state and returns true, and that a change to zero dispatches nothing. The mask test should confirm that type 27 events arrive for the expected inputs. The last test is that `getFrame` registers the returned frame as the link's handler.